The eight round icons with captions at the top of the home list do not come out right. The row's view holder is filled in wrongly when the row is first created. So only one slot ends up bound, and it points at the eighth icon and caption rather than the first. The other seven are never linked. Each of the eight icons (易选优势 through 易选商城) should show its own image and its own label in its own place. This is the first thing users see on the home screen.

When `ShouYeAdapter` inflates the type-0 row, it looks up the eight `quan` ImageViews and eight `textquan` TextViews. Only `quan1` and `textquan1` are passed to their own setters. The lookups for `quan2` through `quan8` all call `setYuanquan1`, and the caption lookups all call `setTextquan1`. Each call overwrites the one before. After the block runs, the holder's `yuanquan1` and `textquan1` refer to `quan8` and `textquan8`. The slots for 2 to 8 are probably still null. The holder is then stored with `v.setTag`, so this wrong wiring stays with the view every time it is recycled. The binding code probably writes the first icon's data into the eighth view, and it either skips or fails on the other seven.

The fix is to call the matching setter for each index: `setYuanquan2`/`setTextquan2` for `quan2`/`textquan2`, and so on up to 8. Another option is to collect the views in an array or loop over resource ids. That would be a bigger rewrite of the holder and of whatever reads from it. The holder already has one field and one setter per slot, so I keep that shape and correct only which setter is called. I still need to check that the holder really defines `setYuanquan2` to `setYuanquan8` and `setTextquan2` to `setTextquan8`. I also need to check that the binding side reads the matching getters.

The data side has the same mistake. `ShouYeFragment` builds the type-0 `ShouYeBean` by calling `setQuan1` for every drawable, so only the last drawable survives in `quan1`. That needs the matching `setQuan2`…`setQuan8` calls. If only the holder were fixed, the right views would still get wrong or empty images. In the same area, the banner dots are taken from `sview`, a second inflated copy of the header that is never shown. They should come from `viewTou`, the header that is actually added. There are other separate fixes as well: `haoping` in `WoDeFragment` is looked up by the `kefu` id, `YuanDianThread` should stop cleanly when interrupted, and the category pane should be added through the child fragment manager only when the fragment is first created.

A test should get the type-0 item from the list adapter and check that `getQuan8()` is `R.drawable.quan8`. That shows the bean carries the eighth icon. Ideally the test would also check that each of the row's eight ImageViews and TextViews shows its own icon and caption. That is the part that breaks when the holder is wired wrongly.